ChipView's tab touches, clicks, info and date dialogs, and data callbacks are all handled through private methods inside the view. That blocks two things. Listener, function and consumer classes in the same package cannot hand events to the view. The new broker-page screen in another package, which subclasses ChipView and opens on the broker tab, cannot reuse the day-tab handling. I want outside code to be able to drive each of these handlers and parsers with exactly the current behaviour. Chip data parsing should also work without a live view instance.

Today ChipView does everything through private instance methods. These cover day and type tab selection, broker tag and broker item clicks, the info dialog, date confirmation, slot text formatting, and refreshing investor and chip data. They also cover showing brokerage detail and handling day K and point data. callChipDataApi maps the network result with this::parseChipData. In the part I can see, that parser builds a fresh ChipData and reads only the RFOwlData it is given. It probably needs no instance state at all. parseDayKData is already static but private, so nothing outside the view can parse day K rows.

The need comes from moving callbacks out of the view into their own classes. The listener, function and consumer classes of this package need a way back in. So does PointView, which lives in the point package, extends ChipView, starts on the broker page and wants the day-tab behaviour. One option is to widen each private handler to package-private or public. I would rather add a narrow set of public static forwarding methods, one per event, each taking the ChipView explicitly. The handlers themselves stay private. Every external call site names the event it reacts to, which matches what ImmediateView is getting for its extracted listeners. It also lets PointView forward its tab-bar touch to the inherited handling without reaching into internals.

I will make parseChipData static, since it depends only on its argument. The mapping in callChipDataApi then becomes ChipView::parseChipData with identical results. It gets two public wrappers. One takes the view, for a uniform signature next to the other view-bound entry points. The other takes only the data and can be used directly as a mapper. parseDayKData becomes public.

Three handlers are showBrokerageDetail, handleDayKLoaded and handlePointLoaded. Going by the try blocks I am adding around them, they probably declare checked exceptions. Their forwards catch Exception and rethrow it wrapped in RuntimeException, so callers on plain listener interfaces need no throws clause. The edge case is error reporting. When these run inside an Rx subscriber, the wrapped exception should still reach the error consumer as before, only with one extra layer. I need to check that nothing matches on the exact exception type. The remaining entry points simply delegate and add no logic.

The extracted listener and consumer classes, and the places that currently pass lambdas or anonymous listeners, still need to be switched over to these entry points. That work is probably in other files. Tests should pin down that parseChipData gives the same ChipData through the static path as it did through the instance path, including on a short first row. They should check that each entry point reaches the matching private handler. They should also check that a failure in the three wrapped handlers surfaces as a RuntimeException whose cause is the original exception. Finally, PointView should open on the broker page and ignore an empty sub-tab name.